When I share a room with friends from the friends list and confirm in the share check dialog, the share does not reliably reach the chosen friends and the page may not close. Confirming should send the share and then close the page.

Inside the `ShareRoomCheckDialog().apply { ... }` block, `this` is the dialog. So the unqualified `launchInLifecycleScope` in `callback` probably binds to the dialog's lifecycle, and so does `requireActivity()`. By the time the callback runs, the dialog is already dismissed. Its scope is then probably cancelled or about to be, which can drop the coroutine before `shareRoom(ShareRoomRequest(roomId, idList))` finishes. A detached dialog's `requireActivity()` can also throw instead of closing the page. The work belongs to the page, so I qualify both calls with `this@UserRelationAllFragment`. I could keep the dialog open until the request finishes, but the page owns this action, and the callback already reads `viewModelData` through the fragment. The existing behaviour stays: an empty `roomId` skips the share, but the activity still finishes. A test should drive launcher → room → toolbox → Share → Friends, pick a friend, and confirm. It should then assert that the friend's conversation with me receives the room and the list activity closes.